The award dialog's binding class does not hold up as written. It never implements `setVariable`, which the data-binding base expects, so the class is incomplete. It also gets its root `ConstraintLayout` from the bound-views array rather than from the root view it is given. The dialog should build and tag its root view reliably, the same way the other dialog and card bindings do.

Today the `AwardDialogBindingImpl` constructor passes the child views to the parent. It then reads `mboundView0` from `bindings[0]` and immediately calls `setTag(null)` on it. The comment there already warns that a null `mboundView0` would break that call. The root view is also passed in directly as `root`, and `setRootTag(root)` is called with it. I will take `mboundView0` straight from `root` instead. The array lookup probably gives the same view, but only if the array slot was filled. Using `root` removes that dependency and makes `setTag(null)` safe to call. I prefer this to adding a null check, because the root is never optional here.

The class also lacks a `setVariable` override. I will add one that returns `true` without storing anything. The sibling bindings get the same pair of edits. Some of them return `false` from `setVariable` and others `true`, which still needs a look for consistency. A test should inflate the dialog, check that the binding's root is the inflated `ConstraintLayout`, and check that its tag is cleared.